The lookup that turns stored codes into display labels is named as if it only handles certification statuses. Screens use it for member types, member levels, sub-types and order statuses, which misleads readers. It should have a general name, and every screen should keep showing the same labels.

In this activity, `tvVipType` gets its text from `InitParamsConstance.getInstance().getCertifyStatusValues(vip.getMemberType())` in two places: once when the vip data is filled in, and again in `AffirmSure` after the user picks a row from the popup. Other callers use the same method for member class, sub-type, member level, order `getBizStatus()` and the shop certify status. So it is really a general code-to-label lookup. The name hides that and invites someone to add a duplicate lookup for member types.

I will rename it to `getCodeLabel` and update every caller, keeping the `(String)` casts. I prefer this to adding separate per-domain lookups, because all the callers already share one table. I also prefer it to keeping the old name as an alias, which would leave two names for one thing. The method in `InitParamsConstance` itself has to change, and the remaining callers across the project still need a search. A test should confirm that a known member type code shows the same label as before, both on load and after a selection.